The menu and dialog screens are built on two overlapping sets of building blocks. Some screens use one base screen type and others use another. Scrolling text boxes and image loading each go through two parallel helpers. Worst of all, screens read their key-mapping table from differently named fields of the font/config holder, so key handling can quietly differ from screen to screen. I want every screen on one base type, one text-box widget, one image store and one shared key table. Key handling should be consistent everywhere, and the duplicate helpers should be removable.

`SelectionLayer` currently extends `Scene` and takes its `eventTable` from `FontSet.eventTable`. Its constructor loads level images through `ImageCache`, grabs the icon, label, footer and arrow images, then calls `ImageCache.clearImages()`. Its case 3 popup is a `ScrollableText`, vertically centred with `(208 - popup.totalHeight) / 2`. Two sibling screens point their event tables at `FontSet.palette` or `FontSet.backgroundColor`. Those names don't describe a key table, which suggests the fields are aliases of one table that drifted apart. `TalkScreen` already extends `Layer` but still uses `ScrollableText` and reads a separate `textHeight` field. So the root problem is duplicated infrastructure with inconsistent naming, not a single bug.

I'm not going to add adapters between the old and new types. Instead I'll move every screen onto `Layer`, `Message`, `ImageBank` and `FontSet.keyCodes` at once, so the old classes and fields can be deleted instead of lingering. For `SelectionLayer` the swap has to be mechanical. `Message` must accept the same constructor shape (x, y, width, height, text, font, colour) and offer `setPosition` and `totalHeight`, because the popup centring depends on that value. `TalkScreen` moves from `textHeight` to `totalHeight` for the same reason. The image sequence of load level, fetch, then clear must stay in the same order, and types 2 and 3 must keep sharing level 7. I still need to check that `Layer` supplies everything these screens override, such as `onPaint` and `resume`.

The screens not touched here that still extend `Scene` or reference the old helpers need the same conversion before the old types can go away. A test should confirm that every screen resolves to the same key table, that the selection popup still centres correctly, and that each selection type still shows its expected icon.